The data-binding implementation for the gym player screen, ActivityPlayerGymBindingImpl, looks up its layout and view ids through landavex.fit.AppResources, and several sibling binding classes do the same. The app's resource ids should probably come from landavex.fit.R, so these classes either fail to build or map the wrong ids. The gym player screen needs its included status view, its ten view stubs and its other id views bound to the right slots. Every binding class should resolve layouts and ids from the app's real resource class, so the screens inflate and bind correctly.

ActivityPlayerGymBindingImpl builds two static tables in its static initializer. sIncludes records that slot 1 hosts one include, "include_status_view", placed in slot 2 and inflated from the include_status_view layout. sViewsWithIds maps 30 view ids, from blurTarget and the vs* view stubs down to bigViewL, ivImageL and tvNameL, onto slots 3 through 32. Both tables get their layout and id constants from landavex.fit.AppResources, which the file imports at the top.

The project's generated resource class is probably landavex.fit.R, and it is unclear whether AppResources exists as a real class or what its fields hold. The layout and id constants come from that generated class, so a binding that reads them from anywhere else either does not compile or puts the wrong integers into the tables. If the ids were wrong, the base binding would not find the views when it walks the hierarchy. The matching slots would stay null, and the screen would break the first time it touched blurTarget or any stub.

The fix is to import landavex.fit.R instead and use R.layout and R.id everywhere AppResources appears. I could instead keep the name and add an AppResources class that forwards to R, but that adds a second place where every id has to be listed and kept in sync. It also gains nothing, since every binding already refers to these resources by name. ItemCustomExercisePlanDetailsBindingImpl writes the fully qualified landavex.fit.R.id form instead. In this file I keep the import style it already uses and just change what it imports, which keeps the 30 put calls short.

The numbers have to stay exactly as they are. Each id keeps its slot, the include stays in slot 2 under slot 1, and the string "include_status_view" is unchanged. The class comment speaks of one included status layout, ten view stubs and 30 id views. Those counts still hold, because only the class that supplies the constants changes, not which resources are listed or how many. The comment about all dirty bits starting set is untouched too. I also need to confirm that R really defines every name listed here, including the less common ones such as ivMenstruation, spaceProgressTopLeft, bigViewP and tvNameL. If one of them is missing, the build fails on that line.

This is not limited to one file. ActivityExerciseBindingImpl, ItemCustomExercisePlanDetailsBindingImpl, ItemDailyHiitActionBindingImpl, ItemPlanActionBindingImpl and ItemPlanHomeActionBindingImpl need the same substitution. That covers their imports, their sIncludes layout arrays and their sViewsWithIds tables. Other bindings probably do too, so I will search the whole project for any remaining reference to AppResources and clear them all at once. Leaving a single one behind would keep the build broken or leave one screen mis-bound.

A test should inflate activity_player_gym through ActivityPlayerGymBinding. It should check that the include binding for include_status_view is present and that the view stub fields are non-null, such as vsReady, vsPause and vsDemo. It should also check a sample of plain views such as tvTimeExercise, ivImage and tvNameL. A similar inflate-and-check test for the other changed bindings would show that each id lands in the slot its field expects. Alongside that, a clean build is itself a key check that no AppResources reference remains.